The LAN connect task still refers to short, unclear jcifs types and to older connect and open helpers. The rest of the LAN explorer now uses the standard jcifs.smb classes and renamed helpers, so this task must follow them to build and connect again.

Right now the runnable calls FileUtils.connectSmb, hands the result to fileActionHelper.openLan, and catches UnknownHostException together with an unclear checked type, jcifs.d.be. The activity's smbFile field is now a jcifs.smb.NtlmPasswordAuthentication. The delete path already builds credentials with FileUtils.createAuth and catches jcifs.smb.SmbException. So I switch the import and the catch to SmbException. I build the credentials with FileUtils.createAuth and pass them to the helper's setAuth.

I keep the `if (false) throw (SmbException) null` guard, because createAuth probably does not declare SmbException itself, and without the guard the catch would not compile. The argument order needs care. I pass userIp, userName, userPwd to createAuth. The delete code passes userName, password, domain, so I still need to check createAuth's real parameter order. setAuth takes needAuth, userName, userPwd, userIp, smbFile, which is not openLan's order. A test should check that a good host leaves activity.smbFile set and forwarded to the helper, and that an unknown host is only logged.